View lookups in BillTipsDialog and similar screens across the app still cast every findViewById result explicitly, for example (RecyclerView) or (Button). Since the compile SDK and support library moved to a generic findViewById, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and look out of date. The wanted outcome is that view binding code reads cleanly without redundant casts, with behaviour unchanged and the same views bound to the same fields.

In BillTipsDialog.initView the code looks up each view from rootView and casts it to the field's type: the RecyclerView, the close ImageView, the two price TextViews and the three Buttons. Now that findViewById is declared generically as returning a type parameter bounded by View, Java infers the target type from the assignment. Each cast is therefore redundant, and the compiler inserts an equivalent checked cast. Dropping them changes no runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just as before. I remove only the cast and keep the IDs, the order of lookups, and the calls that follow, such as setHasFixedSize, the STRIKE_THRU_TEXT_FLAG paint flag and setOnClickListener(this).

I could suppress the lint warning or switch to view binding. Suppression leaves the noise in place, and view binding is a much bigger change that touches layouts and the build. A mechanical cast removal is small and easy to review. The same cleanup belongs in the sibling dialogs, fragments and activities such as BillExpiredDialog, BillListFragment and SearchCategoryActivity. Lookups inside inflate callbacks like onInflate work the same way. The one edge case is a lookup whose result is not assigned directly to a typed field or variable, for example one passed as a method argument or chained. Inference may not give the intended type there, so I leave any such call as it is. No new test is needed. The check is that the module compiles and the dialog still binds and responds to clicks as before.